The ad config accessors have drifted into numbered duplicates. Callers read the reward-ad dialog settings through `getFreeCoinsRewardAd2()` and `getRvAutoplayCountDown2()`, and elsewhere through `getAdMaxConfig3()` or `notifyRvAd2`. Nobody can tell which variant is the real one. Every consumer should read the same single, unsuffixed config, so that the reward dialog's content and auto-claim countdown stay consistent with the other ad dialogs.

In `refreshUi`, `RewardAdMainDialog` takes its `FreeCoinsRewardAd` from `getFreeCoinsRewardAd2()`. It returns early when the binding, the user or that config is null. It then starts the auto-claim `CountDownTimer` only when `countdownEnabled` is set and `getRvAutoplayCountDown2()` is above zero. The duration is those seconds times 1000L, ticking every 1000 ms. `UnlimitedRvcAdDialog`, `NoticeAdDialog`, `AdPointExchangeActivity` and the banner and interstitial helpers are all being moved onto the unsuffixed `getAdMaxConfig()`, `notifyRvAd`, `freeCoinsRewardAd` and `getRvAutoplayCountDown()`. If this dialog kept the `2` variants, it could show a reward or countdown that disagrees with the rest.

The fix is to call `getFreeCoinsRewardAd()` and `getRvAutoplayCountDown()` here, leaving the null guard, the `> 0` check and the seconds-to-milliseconds conversion as they are. I still need to check that the unsuffixed accessors return the same types (`AdMaxConfigResponse.FreeCoinsRewardAd` and a numeric seconds value), so the `* 1000L` multiply and the null check keep behaving the same. Once no callers remain, the suffixed accessors can probably go, but other callers need a search first. A test should pin down three things. With a countdown of 0 or less, no timer is created. With a positive value, the timer runs that many seconds. With a null reward config, `refreshUi` leaves the views untouched.